The product repository no longer builds against the current data layer. `ProductEntity` and the stock-adjustment API now use different names for the fields and parameters this repository relies on. The fix is to make product creation and product updates compile and behave as before. Creation must still post opening stock as a ledger movement, and updates must still stamp the modification time.

`createProduct` inserts the product with its quantities zeroed. It then posts `sellableQty` as an `OPENING_STOCK` movement through `stockRepository.adjustStock`, passing `changeSellable`, `bypassNegativeCheck` and `note`. `updateProduct` copies the entity with `updatedAtUtc` set to the current time. After the data-layer rework these names are probably out of date. The entity now appears to have `updatedAt` and no `totalQty`, which fits with the customer edit screen now filling `createdAt` and `updatedAt` itself. `adjustStock` now appears to take `sellableDelta`, `allowNegativeStock` and `notes`.

I will change the call sites to the new names and leave the logic alone. I considered adding shim parameters or aliases in the stock repository instead. I decided against it, because that keeps two vocabularies alive. With `totalQty` gone, the zeroing copy only resets `sellableQty` and `damagedQty`. The comment should say that only `damagedQty` is dropped. The existing edge cases do not change: zero skips the movement, and a negative value still posts because negatives are allowed. A test should check three things. Opening stock appears as exactly one movement with the given delta. Zero creates no movement. `updatedAt` is overwritten on update. I still need to confirm that `allowNegativeStock` has the same meaning as the old bypass flag and is not the reverse.